ArrayCopier gives callers a list view of an array, index-paired zipping, and file copying, but it has no way to set every slot of an existing array to one value. Callers who need that have to write their own loop. A fill helper belongs alongside the others.

ArrayCopier is a small, non-instantiable holder of static helpers that delegate to ArraysKt and FilesKt. There is a list view over an array and zip, which pairs elements by index and uses the shorter array's length. There is also a file copy that replaces an existing target. Nothing fills an array in place. I'll add a static fill(Object[] elements, Object element) that returns nothing and delegates to ArraysKt.fill. I'll also update the class comment so it lists the new helper.

ArraysKt.fill takes an explicit range, so I'll pass 0 and elements.length to cover the whole array. I won't write a hand-rolled loop, because the other helpers all delegate and this one should too. An empty array just does nothing. A null element is written into every slot. A test should check that every index holds the same reference afterward, including on an empty array. It should also check that the array's length is unchanged.